Several things in the main screen hurt users. Opening a shared link freezes the UI while the app waits for the server to record the visit. When the web view has no page to go back to, Back does nothing, so the user cannot leave the app that way. Cancelling a permission prompt can crash the app. Picking an image or video that has no file path or an unknown type also crashes it. The visit should still be reported once per install and link. Back should exit only when pressed twice within two seconds.

When MainActivity handles a shared link with a phone number, it builds a UrlUtil request to the free_share endpoint with the phone number and the visitor uid. It then calls get() on that task. get() blocks the UI thread until the backend answers, so a slow network shows up as a frozen screen. The reply's "result" is read into a local and never used. Nothing on screen depends on the answer, so there is no reason to wait for it.

I will keep the same request and URL but subclass UrlUtil anonymously and read the reply in onPostExecute, which runs back on the UI thread after the background work finishes. The existing try/catch moves inside that callback, so a malformed reply still only prints a stack trace. Wrapping the get() call in a separate thread would also stop the freeze, but it adds a second threading style. Going through onPostExecute matches how the intro screen's version check is moving away from get(). The visit is still recorded by the backend. The tests in the other file change to match: openingSharedLinkReportsVisit now waits for the visit count to rise, and the slow-network helper hands back a Semaphore so a test can hold replies and then release them. A test should pin down that the UI thread is not held up while the reply is pending. It should also check that the count goes up exactly once, and that reopening the same link with the same install does not add a visit.

onBackPressed today only calls mainWebview.goBack() when canGoBack() is true. Otherwise it does nothing, which traps the user. I will record the time of a Back press in a backPressedTime field and compare it against a FINISH_INTERVAL_TIME constant, meant to be two seconds. A second press within that window calls super.onBackPressed(), and a press outside it just refreshes the timestamp. The check is less-than-or-equal, so a press exactly at the limit still exits. History navigation keeps priority, so Back inside the web view behaves as it does now.

In onRequestPermissionsResult, each branch reads grantResults[0] directly. When the user dismisses the prompt or the request is interrupted, the array can be empty and the read throws. Guarding each branch with a length check treats an empty result like a denial: nothing starts, and there is no crash. This applies to record, play and camera alike.

The gallery results read a path from the cursor and call getMimetype on it. The cursor can return a null path, and getMimetype probably returns null for an unknown extension. Either way, startsWith throws. I will skip getMimetype when the path is null and require a non-null type before testing its prefix. That way a missing path or unknown type falls to the non-image or non-video branch, which by its comment warns the user. The video Log.d call also needs String.valueOf, because Log.d fails on a null message.

For videos, the MediaMetadataRetriever is never released after grabbing the frame at 1000000 microseconds. That holds native resources until garbage collection. I will release it right after getFrameAtTime. An exception thrown by setDataSource would still skip the release, and that path is worth a look later.